In the AboutActivity network-check handler, the local variable that holds the parsed server response is named `date`. That is misleading, because it holds a response payload and not a date. It should be renamed so the name says what it holds, and behaviour must stay exactly the same.

In the case 100 branch of the handler, the code takes the string from msg.obj and URL-decodes it as UTF-8. It parses the result into a JSONObject named `date`, checks its "code" field for 200, and on a first success passes its "url" and "port" values to NetWorkCheckUdpBroadCast.SearchDev. The name `date` looks like a typo for "data". Anyone reading the block might think it carries a timestamp, which makes the logic harder to follow.

This is a plain local rename, so I will rename it to `data` in the declaration, the assignment, and every read inside the try block. The variable is local to this case, so nothing outside the branch refers to it and no other code needs to change. The JSON keys, toasts, success flag, and SearchDev arguments all stay the same. No new test is needed beyond checking that the code compiles and that the network check still shows the same toasts.